The node caption is drawn one gap lower than it should be. It sits below the node's bottom edge, so part of the text can be clipped or overlap what lies beneath. The caption should sit flush with the bottom of the node's bounds, with the icon-to-caption gap still separating it from the image.

Right now, in JctNode's layout, the caption's y is computed as rect.height - fontHeight + ivIconToCaptionGap. That means the caption is first aligned to the bottom of the bounds and then pushed down by the gap. At the preferred height (text plus image plus gap) it lands at image height plus twice the gap, and its lower edge ends up past the bounds. The gap is meant to separate the icon from the caption. It should not also offset the caption from the bottom. Adding it here counts it twice.

The fix is to drop the gap term so y becomes rect.height - fontHeight. At the preferred height this gives image height plus one gap, for example 32 + 2 = 34. I'll also update the comment that gives this example. The other JctNode layout does the same calculation and needs the same correction so the two stay consistent. A test should pin down that, at the preferred size, the caption's bottom edge equals the bounds' height and its y equals the icon height plus the gap.